Calling parse-user-authentification in com.dorribex.configuration.core always throws "not written yet", so no SMTP URL carrying credentials can be read into a config map. It should turn a URI's user info "u:p" into {:user "u" :pass "p"}, and give {} when there is none.

Right now core$parse_user_authentification only overrides throwArity, so any call at any arity throws UnsupportedOperationException. parse-smtp-config merges the result of this function with the host/port map and parse-protocol's map, so until this works the SMTP configuration cannot be built. I give it a single-argument invoke. It returns PersistentArrayMap.EMPTY for a null user info, because java.net.URI.getUserInfo returns null when the URL has no credentials, and merging {} leaves the host map unchanged. Otherwise I split on ":" with limit 2, so a password that itself contains colons stays whole.

The edge case is user info with no colon at all. I still emit :user and set :pass to nil rather than throwing. Tests should pin down "u:p", "u:p:q" yielding pass "p:q", a bare "u" yielding :pass nil, and nil yielding an empty map.